The project does not build. Several screens and helpers call the shared base activity under names it does not offer: a plain showToast or showMessage with a string id and a type, a showShowcase tap-target helper, setViewAppearance for layout direction, a MessageType set of message kinds, and a TAG or getRequestTag() for tagging requests and fragments. The forced-update dialog also reads a download field that the version info no longer has. The base activity should answer to the names callers use and behave as it does now, and the update dialog should open the current update link.

Today BetterActivity keeps its helpers under one set of names: showToastById for an instance toast from a string id, applyLayoutDirection for flipping a view between LTR and RTL, showTapTarget and showTapTargetOnce for onboarding highlights, ToastType for toast kinds, and activityName, set in onCreate from getClass().getName(), returned by getActivityName(). Callers around the project use other names for the same things, so they fail to compile. Separately, the update dialog's positive button passes versionInfo.downloadUrl to AppUtils.openUrl, but the link now lives in updateLink, so that line breaks too.

Renaming the existing methods would fix one group of callers and break the others, and I have not checked every use of the current names. So I add thin delegating aliases and leave the current names alone. showToast(int, int) and showMessage(int, int) call showToastById. The two showShowcase overloads call showTapTargetOnce and showTapTarget. setViewAppearance calls applyLayoutDirection. f() and getRequestTag() return activityName; f is an odd name, but request code calls BetterActivity.f(), so it has to exist. For TAG I add a public static field and assign it in onCreate together with activityName, so the two cannot differ. MessageType maps onto ToastType values. There is no success icon, so SUCCESS uses info, and I write that in a comment so nobody expects a distinct look.

Edge cases: TAG and activityName are static and each new activity overwrites them in onCreate. A request tagged while an older activity is still around therefore carries the newest activity's name, as activityName already does. Before any onCreate runs, both are null. The showShowcase overloads differ only by the trailing boolean, so overload resolution must pick the right delegate. Taking activity and view as separate parameters matches the existing methods. In the update dialog, the button still opens the link and then calls exitApp(); only the field it reads changes.

The other call sites need matching edits: the toast calls in GiftCodeFragment and AppUtils move to showToastById with ToastType, MainActivity's update prompt uses a lambda on updateInfo.updateLink, and the list-param and preference-helper renames need follow-up. Most of this probably still needs a look across the project. A test should check that TAG equals getActivityName(), f() and getRequestTag() after an activity is created, that each alias has the same effect as its target, that MessageType.SUCCESS equals ToastType.info, and that the update dialog opens updateLink.